The failure handlers in the ad load manager have names that suggest the opposite of what they do. Today `loadReward`, `loadInterstitial`, `loadNative` and `dropBannerNativeAd` are what the shower and model classes call when a load fails, and the manager calls them itself when a request limit is hit. A reader sees `loadReward(null)` and assumes it starts a load, when it really records a failure and drives retry and pending-show logic. Please rename these so each reads as a load-failure callback that sits beside its `on...Loaded` counterpart. Nothing about their behaviour should change.

The manager has a success callback and a failure callback for each ad type. The success side already reads well: `onRewardLoaded`, `onNativeLoaded` and `onBannerNativeLoaded` are all event-style names. The failure side does not. The reward handler is called `loadReward(scene)`, yet its Javadoc calls it a load-failure handler. It clears `rewardAd`, increments `rewardRetryCount` and reports the failure to `AdStatTracker.onLoadFailed(scene)`. `loadInterstitial`, `loadNative` and `dropBannerNativeAd` do the same kind of work for their types, clearing the cached ad, reporting the failure and calling `resetLoadState()`. The first three names read like commands to start a load, and the banner one sounds like discarding a loaded ad.

The confusion is worst at the request-limit checks in the load switch. When `maxRewardRequest >= 0` and the count from `AdRequestLimiter` has reached it, the code logs and calls `loadReward(null)` inside the load path. That reads like recursion or a retry, but the comment above it says the capped load is treated as a failure so that retry and pending-show logic still run. The interstitial, native-banner and native caps have the same shape. The comment by `new RewardAdShower().load()` also says results come back "through onRewardLoaded or loadReward", which is an awkward pair.

I'll rename the four methods to `onRewardLoadFailed`, `onInterstitialLoadFailed`, `onNativeLoadFailed` and `onBannerNativeLoadFailed`, so each one mirrors its success counterpart. I considered splitting each into a separate limit-reached path and a real-failure path, or adding a shared failure method keyed by ad type. Either would change behaviour or touch the retry and delay logic, and the issue is only the naming. The bodies, parameters and the `scene` argument all stay as they are. The interstitial handler still tells AdConfigManager about the failure before asking it for the reload delay, and the banner handler still leaves `showCachedNativeBanner` to find no ad and report the error.

The callers have to change in step. `RewardAdShower.onRewardAdFailedToLoad` and `InterstitialAdShower.onAdFailed` call the old reward and interstitial names. The failure lambdas in `NativeAdModel.load` and `NativeBannerAdModel.load` call `loadNative` and `dropBannerNativeAd`. All of these are public methods on `getInstance()`, so I still need to search the whole project, including reflection or keep rules, for any other reference to the old names. I'll also update the comments that name them: the one where `bannerScene` is stored, which mentions `dropBannerNativeAd`, and the one next to the reward shower.

There is one edge case with `bannerScene`. The comment says it is stored so the banner failure and success callbacks can pass the scene to the show step. The callers always pass `null` for `scene`, and that stays the same. The rename doesn't touch which scene value reaches the tracker or the show step, so I need to keep those stored-field semantics exactly as they are.

No behaviour moves, so a test mainly needs to pin down the wiring. Driving a failure through each shower or model's failure callback should clear that type's cached ad and report a load failure to the stat tracker. For rewards it should also bump the retry count. Setting a max request value at or below the current request count should go down the same failure path without creating a new shower or model. Setting a negative max should skip the cap entirely.